Opening page 5 from the cover screen shows the right page, but nothing checks what it plays. The page should start only its background music and its narration. Its other sounds (zoulu, qiaomen, mamahuilai, erge) must stay silent until the story calls for them. A child who opens a page from the covers should hear a clean start, not a pile of effects.

The current cover test taps the selected cover for page 5 and follows the started intent into SceneScreenActivity. It builds that activity with setup() only, then checks that page() reports "Scene5". It says nothing about sound. So a page opened from the covers could start every sound it owns, or none, and the test would still pass. I want it to assert on musicPool: beijing/beijing.mp3 and S05/pangbai.mp3 are playing, and each of S05's zoulu, qiaomen, mamahuilai and erge is not. I pass the sound's name as the assertion message so a failure says which one leaked.

The page's sound probably depends on the window gaining focus, which a real device gives and setup() alone does not. So every place that drives a scene screen needs windowFocusChanged(true): this test, TestSupport.launch, and the StartApp runner with its doc comment. Otherwise their audio checks would test a state the app never reaches on a device. I still need to check the activity code that starts or holds back playback until focus. The test name should also say what it now pins down.